The boost-eligibility check and the random delay getters in AppSettings depend on unclear helpers. The config is read through an opaque X_2.OHxSq call with a cast, and the fractional part of each delay comes from a method named X() on Random.Default. The behaviour should stay the same, but it should read through clear, ordinary APIs, so that the class can be understood and maintained.

Right now AppSettings decides hasFlag by taking the boost last-use time from a ReminderSettings. That object comes out of X_2.OHxSq(new ConfigGetter$get$1(null)) and is cast, and the result goes to TimeUtils.isExpired with a one-hour window from TimeUnit.HOURS.toMillis(1L). I'm switching to ConfigGetter.getConfig(), which should return the config directly with getBoostLastUseTime() on it, and to FormatUtils.isExpired for the same expiry test. That drops both the X_2 and TimeUtils imports. I still need to confirm that ConfigGetter.getConfig() returns the same instance the wrapped call produced. I also need to confirm that FormatUtils.isExpired has the same argument order and the same boundary rule as the old helper, since a flipped comparison would change when the boost is offered.

The delay getters take a random integer base (500–991 or 20–79 as upper-exclusive ranges, as the code passes them) and add Random.Default.X() before scaling by 1000000L. X() is an unclear name, and the addition only makes sense if it yields a float fraction in [0, 1). So I'm using nextFloat(), which states that intent. The -1 sentinel caching stays as it is. A test should pin both delays into their nanosecond ranges and check that repeated calls return the cached value. It should also cover hasFlag on either side of the one-hour mark.